A long preference's default value is cut down to an int. When nothing is stored under the key, getCachedValue returns that truncated number, so defaults outside the int range come back wrong. The full long default should be returned unchanged.

The constructor of LongPreference takes a long defValue but keeps it only as the public int field defaultValue, by casting. getCachedValue then widens that int back to long as the fallback it passes to getLong. Any default beyond the int range, such as a large timestamp or millisecond duration, has lost its upper bits by this point. It comes back truncated, and possibly negative, whenever the key is missing.

I won't change the type of defaultValue, because it is public and other code may read it as an int. Changing it probably breaks callers, and I'd need to check them first. Instead I'll keep the untouched long in a new private final field, set in the constructor, and use that as the fallback. The public int field keeps its current value. A test should build a preference with a default such as Integer.MAX_VALUE + 1L and no stored value, and check that getCachedValue returns exactly that long.